The restartable invoker lambdas cast their first argument to the opaque `w0.m_2` type, so it is unclear that this argument is the Compose composer. Make them use the real Compose `Composer` type so the code is readable and type-checked against the Compose runtime.

Right now `TextFieldInvoker.invoke` casts `obj` to `w0.m_2` in both its variant branches. It then hands that value on as the composer argument, for example to `AssignmentUiHelpers.ExpandableSection`. The name `w0.m_2` says nothing about what the object is. The same pattern repeats across many sibling invokers and content lambdas, such as `CardInvoker`, `ToolbarInvoker`, `RangeBarContent` and `ProgressTreeContent`. I want each of them to declare the local as `androidx.compose.runtime.Composer` and import it.

I am changing only the cast and the import. The callees are left alone for now. That means I still need to check that every callee, `ExpandableSection` included, accepts a `Composer` in that position, or the code will not compile. The `w0.r_2.L(1)` calls for the changed flags stay as they are. The unused `intValue()` check on `obj2` also stays.

The Kotlin `TreeContent` file uses an `as m_2` import alias, so its existing references keep working. A compile of all the touched files is the real check. A test that runs one of these invokers with a real composer would confirm the cast succeeds at runtime.